In the OBU activation path, a local variable holding the activation APDU response is misspelled as "recvAtivateApdu". It should be spelled correctly so the code reads cleanly and searches for "activate" find it. This goes with other naming cleanups in the OBU classes.

In the activation step, after `SendApdu` returns `WJ_STATUS_OK`, the code reads the "rvapdu" entry from `apduRecvMap` into `recvAtivateApdu`. It then checks the status word against `APDU_OK`: on a mismatch it throws a `MyException`, otherwise it logs both values and sets `result`. The only problem is the misspelled local name. It is used in one assignment and one `Logger.i` call, so renaming it to `recvActivateApdu` touches exactly those two places. Nothing else changes: the map keys, the status check, the exception text and the log format stay the same.

This is a pure rename of a method-local variable, so no callers or subclasses are affected. That is like the `BaseObu` parameter renames (`time` to `count`), which Java does not require to be matched in subclasses that override those methods. No new test is needed, because behaviour is identical. A successful build and existing tests passing are enough to confirm it.